The preferences screen opens the destination picker and checks its result against the bare number 10002, repeated in three places. Other screens also start activities and handle results with hard-coded numbers. These codes should be shared, named values so the launch and the handler cannot drift apart, and so clashes between screens are easy to spot. The behaviour of selecting an origin or destination must not change.

PreferencesActivity starts DestinationActivity with startActivityForResult(intent, 10002) from both the origin case and the DESTINATION case. onActivityResult accepts a result only when resultCode is RESULT_OK, requestCode is 10002 and data is not null. Origin and destination are told apart by the "isOrigin" extra, not by the request code, so both cases rightly share one code. The issue is the magic number. It appears three times, and other activities such as AllTripsActivity and FormOfPaymentActivity use similar literals like 10004 to 10007. Nothing ties a launch to its handler except matching digits.

I'll take the value from the shared no.dorlelia.constants.ActivityRequests class that the other screens are moving to, as REQUEST_GET_SELECTED_DESTINATION, and use it at both launch sites and in the onActivityResult check. The alternative is a private static final in this activity. I prefer the shared class because it keeps every app request code in one place and makes collisions visible. The constant has to be a compile-time int, because AllTripsActivity uses these codes as switch case labels. It should keep the value 10002, or at least stay unique, since BasePreferenceActivity may handle other codes, which still needs a look. A test should check that picking an origin or a destination still updates the profile, and that a cancelled result or one with null data leaves it unchanged.